Confirming "clear up" on the file explorer should delete the folder's contents and then show a fresh listing of the current folder. Today the click listener for that dialog doesn't fit the view it acts on, so the confirm-then-refresh flow can't be used.

RefreshClickListener clears the folder, then relists owner.currentDir and builds a new adapter for owner.fileList rather than updating the old one. It still assumes listFiltered returns a List<File> and that fileList is a FileExplorerListView. FileExplorerView's listFiltered returns a File[], and its list is probably an MttListView. So the listener doesn't match the owner it is meant for. The clear confirmation in FileExplorerView now uses this listener, and listFiltered, showEmpty, canGoUp, hasChild and showErrorDialog lose their private modifier so a class in the same package can reach them.

I'll make the listener use the owner's own types: a File[] from listFiltered and an MttListView for the list, importing the view class. I won't wrap the array into a list, because createAdapter probably takes the array directly. That needs a check, along with the rest of the listener body that uses files. listFiltered starts from null and only fills files for a real directory, so the refresh must handle a null or empty result by showing the empty view. A test should confirm a clear, then check that the list shows the new listing, with the parent row on top when the folder isn't the storage root, and that an emptied folder shows the empty icon.